The votes callback in the cache layer still wraps fetched FartPhoto items in the old entities VoteList type. The rest of the cache and the screens now expect the model's photo list type. Votes should reach the next callback as that model list type so the whole chain uses one set of types.

VotesCallback.wrapVotes takes a List<FartPhoto>, turns a null into an empty ArrayList, and puts the items into a com.sysalin.fartners.entities.VoteList before it hands that to the wrapped callback. DataCache now exposes getVote as FartPhotoList, and screens like EventLikesActivity work with FartPhotoList. So a VoteList that comes out of this callback no longer matches what the cache returns or what consumers probably cast to. The entities import is also going away across the cache package.

The fix is small. I build a com.sysalin.fartners.model.FartPhotoList, call setItems on it, keep the null-to-empty rule, and update the Javadoc to name the new type. I keep the wrapper instead of passing the raw list on, because the DataCache keys and callers still expect a list entity. Whoever receives the votes callback still needs a check that it reads FartPhotoList. A test should confirm that a null input produces a FartPhotoList with an empty, non-null items list, and that a non-empty input passes through unchanged.